When moving a template cover fails partway through, because a subtitle file fails to move, the cover still counts as successfully moved. Later calls return true at once and never retry, so the project can end up with missing subtitles. A failed move should leave the cover retryable.

The move method returns early when mSuccess is already true. Otherwise it sets mSuccess to true before the synchronous cover copy, relying on the copy's onError callback to clear the flag if the copy fails. It then creates the Subtitle directory and loops over wordExtList, returning false as soon as one moveFile call fails. On that path nothing resets mSuccess. The method reports failure, but the next call sees the flag and returns true without doing any work. The fix is to set mSuccess to false right before that early return, the same way onError clears it for the copy. I also need to reword the comment so it says the flag means the whole move succeeded, not just the cover copy.

Setting the flag only after everything completes would also work, but it would break the existing pattern where onError clears a flag that was set beforehand. I'll keep that pattern and clear the flag at each failure point. Any other early false returns later in the method still need a look for the same problem. A test should make one subtitle's moveFile fail and call the method twice, checking that the second call tries the move again instead of returning true.